The welcome screen always sends people straight to the main screen. That includes first-time users. The "is_first" preference is read and then ignored, so new users never see the guide. On first launch the app should show the guide screen, and after that it should go to the main screen. The branch handled as case 2 should follow the same routing.

Right now `nextStep()` calls `PreferenceUtil.getInstance(this).getBooleanValue("is_first", true)` and drops the result. The delayed runnable then always builds an Intent for `MainActivity`. The handler's case 2 has a second, separate copy of that jump to `MainActivity`, so it skips any first-run check too. To fix it I capture the preference in a final local `isFirst`, which the anonymous Runnable can use, and pick `GuideActivity` or `MainActivity` from it. I read the flag before posting, not inside `run()`, so it reflects the state when the welcome step begins.

For case 2, I call `nextStep()` instead of patching the duplicated intent code, so the routing lives in one place. This does mean case 2 now gets the `postDelayed` wait before it navigates, which it did not have before. I still need to confirm that `GuideActivity` exists, is registered, and sets "is_first" to false at some point, or users will see the guide on every launch. A test should check that a fresh install opens the guide and that launching with the flag false opens the main screen.